The Koin factory that builds WalletFormViewModel still uses the old receiver state and transfer store types. Those types have been renamed to their Wbank-specific forms, so the module no longer lines up with them. It needs to resolve the view model against the current Wbank state and store again.

Right now `Module.register()` declares a factory that takes a `ReceiverState` parameter. It forwards it through `parametersOf` to resolve a `TransferStore`, then wraps that in a `WalletFormViewModel`. The receiver state now lives under `app.receiver.state` as `ReceiverWbankState`, and the store is `WbankTransferStore` in `app.di6`. So the imports and the destructured parameter type have to follow. The resolver in `resolveStore` now matches `StoreConfiguration.Wbank`, where `StoreConfiguration` is `WbankScreenState` under an alias. It still passes `configuration.initialState` as the factory parameter, and that value must be the type this factory destructures.

I keep it a factory with the same parameter forwarding. The comment relies on each resolve getting a fresh store for its own state, and a single or a scoped binding would break that. I am only retyping, not restructuring. The `WbankTransferStore` definition probably needs to accept a `ReceiverWbankState` parameter too, and I still need to check that. A test should resolve `WalletFormViewModel` with a `ReceiverWbankState`. It should assert that two resolves give separate instances, each built on the state it was passed.